The general manager screen for favourite folders and criteria is harder to read than it should be. The field holding the selected item is named as if it were an adapter position, even though its comment says it holds the item's key. Values read from the favourites maps are cast to String by hand. A fixed " (SAF)" tag is built through a format call. The rename dialog makes a needless extra copy of the item. Please tidy this up so names match what they hold and the noise goes away. Behaviour and displayed text must not change.

The activity keeps a static int called selectedPosition. The comment above it already says it holds the key from the menu handle's Tag, not an adapter position, and that indexOfKey and findByKey convert it. Every use agrees with that comment: the menu-handle click stores the Tag in it, and rename, delete and show-all convert it back through adapter.indexOfKey or adapter.findByKey. So the name is the only thing that is wrong, and it invites someone to index adapter.items with it directly, which would hit the wrong row after a drag. I am renaming it to selectedKey everywhere, including the error message in showRenameDialog. That message reports the same integer as before.

The two loops that fill gml1ItemsList iterate the keySet of MainActivity.favouriteFolders and favouriteCriteria as Object. They cast each key to String and cast the looked-up value to String before building a ListItem. The sibling favourites managers are dropping the same casts on get(key), which probably means the maps are typed with String keys and values. I still need to confirm that declaration in MainActivity before relying on it, because if the maps are raw the cleaned loops will not compile. If they are typed, I can iterate String directly and pass get(path) and get(data) straight to ListItem. The local final String that only existed to hold the cast key goes away.

In describePath, both branches append isSaf ? String.format(" (%s)", "SAF") : "". That format produces exactly " (SAF)" with no locale dependence, so a literal is equivalent and clearer. The same expression appears in the folder favourites manager and is getting the same treatment there, which keeps the text consistent across screens. The "Unavailable path! " prefix check and the substring(18) that strips it stay as they are, along with both status lines.

In showRenameDialog, listItem is declared, assigned on the next line, and then copied into finalListItem just so the positive-button lambda can capture it. If I declare listItem final at the point of assignment, the lambda can capture it directly and the copy disappears. The null check and early return still happen before the dialog is built, so the lambda never sees null. The menu-click handler similarly stores the Tag in a local and then copies it into the field. Assigning the cast Tag straight to selectedKey says the same thing with one statement.

I am deliberately not changing how keys map to items. An alternative would be to store the adapter position at menu-open time and drop indexOfKey. However, the existing comments make clear that positions shift when items are dragged, so the key-based lookup is what keeps delete and rename pointed at the right row. The rename only makes that design visible.

There is nothing to pin down beyond unchanged behaviour. A check should confirm that a SAF path still renders with " (SAF)" and the right status line in both the available and unavailable cases. After dragging an item to a new position, rename, delete and show-all must still act on the item whose menu was opened. Both list types, folders and criteria, should still populate with the map values as names and the keys as hidden text.